When an already-registered user logs in by SMS code, the login screen simply closes and no main screen opens, so the user lands nowhere useful. A returning user should land on the main screen after login, and the test should check for that instead of nothing being started.

Today in LoginFragment1, a successful login checks user.data.isRegist. If it is non-zero, the code puts "from"="login" in a bundle, opens PersonalInfoFragment1 and then finishes the activity. If it is zero, nothing opens before mContext.finish(). The test for that path asserts that getNextStartedActivity() is null, which locks in the gap. The fix is an else branch that opens SanDerMainFragment before finishing. Rather than passing the bundle there, I keep the call plain, since the "from" flag only matters to the personal-info flow. The test then asserts the started activity's class is SanDerMainFragment through clazz(...), and assertNull is no longer used.

While in here, I also tie the verification-code button's enabled state to the countdown. It goes disabled when the timer starts. When the timer finishes, it is re-enabled only if the trimmed phone number is non-empty, so the flag and the button no longer disagree.